The photo viewer screen, which pages through the gallery photos with share, set-as-wallpaper and caption toggling, does not build against the support library and the app's own base classes. Its page-change callbacks, pager and permission calls, and the dialog that explains the storage permission use names those APIs do not have. It also relies on a wallpaper flag and an image-loader factory that the app does not provide. The screen should compile, follow page changes, open on the requested photo, and show a permission explanation with clear OK and Cancel buttons, as the main gallery screen does.

Right now the viewer class says it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It moves the pager with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2, and builds its rationale dialog with android.support.v7.app.c.a and chained calls named b, a and b. These names are unclear, and none of them matches the public support-library API. The listener interface there is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager moves with setCurrentItem, the permission check is ContextCompat.checkSelfPermission, and the dialog comes from AlertDialog.Builder. So I am moving every one of these calls to its real name.

The calls into the app's own code are broken the same way. The screen asks AppFlags.isWallpaperRestricted(), but AppFlags only offers isWallpaperDisabled(), which returns false, so wallpaper stays available. It calls ImageLoader.create(this), but ImageLoader only exposes getInstance(context). That method keeps one instance tied to the application context and rebuilds it only when the application context differs, so every screen shares one cache. The screen also overrides getThemeResId() as protected, while MivorioActivity declares it public. Java does not allow an override to narrow visibility, so the override becomes public. Its body, which swaps unpinned detail styles for pinned ones, stays as it is.

The scroll callback is more than a rename. onPageScrolled in the real interface takes a third int, positionOffsetPixels. I add it to the signature and leave it unused, because the body only needs the position to push the current caption state, without animation, to this page and the next one. onPageSelected currently sets this.pager.e = null before it updates the fragment. It is unclear what that field is, and it reaches into the pager's internals, which no public API allows. Clearing pager state on every selection could also cut off later callbacks. I drop that assignment and keep only the updateFragment call.

For the dialog I could keep the listener-only form of the builder, but the public setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel and pass the same listener to both, so the listener still decides what each button does. Its branches deserve a quick look to make sure they switch on the button that was pressed. The main gallery screen, Gallery161766, builds the same kind of rationale dialog and needs the same builder calls, so both screens behave alike. create().show() replaces the unnamed builder call.

Some behaviour is unchanged by this. When the intent carries no index_position, or carries -1, the pager is not moved, because the guard is still index != -1. The permission check still treats only 0 (granted) as permission to set the wallpaper at once. Anything else leads to the rationale dialog or a direct request with code 2. Any other place in the project that uses the old short names or the missing AppFlags and ImageLoader methods probably needs the same treatment. That includes the fragment adapter and ImageLoadTask users, which still need a look.

For testing, the first thing to confirm is that the screen compiles against the support library and MivorioActivity. Beyond that, a test should check that launching with an index_position extra opens on that page, and that launching without it opens on the first page. Swiping should apply the current caption state to the visible page and its neighbour, and the wallpaper option should be enabled while isWallpaperDisabled() returns false. With storage permission denied and rationale required, the dialog should show the message with OK and Cancel, and both buttons should reach the shared listener.